The HTML export filter is out of step with the reworked HTML writer factory and writers. It still calls the old way of building a writer for a book, a single sheet or a cell range, and still asks the writer for its row and column counts through the old accessors. The filter should build the same kinds of output as before in each mode: a frameset for the whole book, one frame page for a sheet, or a plain page for a range. It should report progress from what was actually exported. Until this is fixed, HTML export does not build against the writer code.

The filter picks a writer by mode. In mode 0 it builds one for the whole book. In the sheet mode it builds one for the given sheet, or for the document's active sheet when none is given. In mode 2 it chooses among the whole book, a sheet alone, the active sheet with a range, or a sheet with a range. Today each branch calls createForBook, createForSheet or createForRange. The progress methods read getRowCount and getColumnCount from the writer and return 0 when there is no writer. The factory now names its builders by what they produce: a frameset for the book, a frame for one sheet, and a plain writer for a sheet and range. So each call site has to map onto the matching builder.

I keep the branching exactly as it is. The sheet and active-sheet fallbacks and the null-writer guards stay the same, and apart from one argument I only switch each call to its counterpart. The one spot that needs thought is mode 2 with a sheet and no range. It used to pass sheet.getCells().getUsedRange(). I now ask the sheet itself for its range through getSheetRange, which probably keeps the filter from reaching into the cell store. I still need to check whether that range matches the used range. It should not widen to the whole grid, or an export of a sparse sheet could blow up. For progress, I read getExportedRows and getExportedColumns. These report what the writer actually wrote, which is the right total for a progress bar.

Tests should cover each mode. Mode 0 should yield a frameset. The sheet mode should yield a frame, both with an explicit sheet and with the active-sheet fallback. Mode 2 should pick the right writer in all four combinations of sheet and range. A sheet alone should export the same extent as before. The row and column totals should match the exported content and stay 0 before a writer exists.